The view binding classes, DocumentListBinding among them, call the layout inflater and look up their child views with raw numeric resource ids. Nobody can tell which layout or view a number means. The ids also go stale whenever resources are renumbered. The bindings should refer to their layouts and views by name, so the code stays readable and keeps pointing at the right resources.

DocumentListBinding currently inflates with the literal 2131558838. Its bind method assigns literals like 2131362321, 2131362323 and 2131362334 to id before each ViewBindings.findChildViewById call. Those are the ids for the grid view, the folder-mode view and the frame layout. The numbers match whatever the resource table assigned at some point. Any change to the resources can shift them silently, and a reader cannot map them back to the XML. I'll replace each one with the named constant from the app's R class: R.layout.document_list, R.id.documentGridView, R.id.folderModeView and R.id.frameLayout. That means importing com.solrefen.solrefen.R.

I keep everything else as it is: the labelled missingId block, the lookup order, inflating with attachToParent false and calling addView afterwards. Only the source of each id changes. The same substitution is needed in the other bindings that use literals, such as DocumentTreeBinding, ButtonBarBinding and FrameToolbarBinding. Each named id has to exist in the app's resources, or compilation fails. A test should inflate each binding and check that every view resolves. It should also check that a layout missing a view reports the expected resource name in the exception.